Several Robolectric tests each copy the same block that loads the ARouter root tables and registers every route group "as ParentApplication hands them to the router." The copies can drift from what the app really does at startup. Tests should register routes exactly as the application does.

Right now PublishScreens, WeChatLoginTest, SettingActivityTest, WrongGroupingScreensTest, PreViewActivityTest and more each build a HashMap of route groups. They fill it from ARouter$$Root$$app and ARouter$$Root$$arouterapi, then pass each group to LogisticsCenter.addRouteGroupDynamic before ARouter.init. The comment says this mirrors ParentApplication, but nothing holds the two together. If a module is added to the app, every test silently falls out of step.

I'll put the registration in ParentApplication as a static registerRoutes() that the application itself calls. Tests then call that method instead of a copy. I'm choosing that over a test-only helper, because a test helper would just move the duplication and still not prove the app path. Each test keeps calling ARouter.init afterwards, and WrongGroupingScreensTest keeps its registered guard. Imports of LogisticsCenter, IRouteGroup, the generated root classes, HashMap and Map become unused and should go. The existing route-dependent assertions, such as SettingActivityTest's opened activity classes, are what pin this down.